The inventory operations screen leaks database sessions. Each time it loads the deposit spinner, looks up a scanned product, reads or bumps the document correlative, saves a waiting document and its items, or updates an inventory operation, it opens a fresh SQL Server connection and never closes it. The package check in the operations list adapter behaves the same way. On a handheld that scans all day, these open sessions pile up on the server. Every one of these lookups and writes should give its connection back when it finishes, including when the query fails.

Right now every data method in OperacionesActivity has the same shape. OperacionInv, CargarSpinner, getNroDoc, InsertarDocumento, InsertarItems, ActualizarCorrelativoDocEspOpInv and SearchProduct each build a ConnectionMSSQL, call conexionBD() inline, chain createStatement() onto it, and run their query or update. The Connection that conexionBD() returns is never held in a variable, so nothing can close it. The catch blocks only log the SQLException, or in the correlative update do nothing at all. So every call leaves a session open on the server until the driver object happens to be collected. The adapter's usaEmpaque does the same thing with its PreparedStatement.

The fix is to keep the Connection, not the ConnectionMSSQL wrapper, and open it in a try-with-resources header. That way it is closed whether the body succeeds, returns early, or throws. I need to import java.sql.Connection in both files. I'm not adding a finally block with a null check and a nested try around close(). The existing code is already a try followed by catch (SQLException), so try-with-resources drops in without touching the catch bodies, and it reads the same in all eight places. In SearchProduct the method already holds a ConnectionMSSQL named conn, so I leave it alone and name the resource cn. That avoids shadowing and keeps whatever uses conn later in the method unchanged. I keep the rest of each body as it is: the rs.next() loops, the getString reads, and the per-item executeUpdate loop in InsertarItems. Statements and ResultSets aren't listed as resources. Closing the Connection should release them under JDBC's rules, and that keeps the edit small.

There are edge cases to check. If conexionBD() returns null when the server can't be reached, try-with-resources skips close() on a null resource. The body then hits a NullPointerException on createStatement(), exactly as it does today, so behaviour doesn't get worse. But I should look at what conexionBD() does on failure, since that NPE isn't caught by the SQLException handlers. close() itself can throw SQLException, and that lands in the same catch, which is fine. For InsertarItems, one connection now stays open across the whole loop and is closed once at the end. The other important question is whether conexionBD() hands back a shared or cached connection. If it does, closing it here would break the next caller. I need to read ConnectionMSSQL before relying on this. I'm assuming it opens a new connection per call.

Outside this activity, the OpInvAdapter's usaEmpaque gets the same treatment, since it runs on the same scan path. ConnActivity.GenerarEstructura probably has the same leak. I'm leaving it for now, but the test has to allow for it, because that connection is only released when it gets collected.

For the test, the scenario is a scan with no deposits. In OperacionesTest, sinDepositosUnCodigoEscaneadoDosVecesNoCierraLaPantalla empties SADEPO, scans the same code twice, and presses the fab button. It should record the number of open server sessions through sesionesAbiertas() before doing anything. After all those lookups, it should assert that the count is no higher than where it started, alongside the existing check that no dialog appeared. Using at-most rather than equal keeps the assertion stable if an earlier leaked session happens to be collected mid-test. It still catches any connection this screen fails to close.

I also need the assertTrue static import in the test.